When a landscape photo, wider than it is tall, comes back into the editor from the mosaic tool (and likewise from texture and neon brush), nothing checks that it keeps its own size or fills its full height. The result could return letterboxed, with see-through bands above and below the image, or lose the photo over the top and bottom rows. The photo should come back at its own dimensions with the image running from the top row to the bottom one.

The mosaic test today opens the editor on the default 240x320 portrait picture. So it only ever covers a tall image. A letterboxing or scaling fault that only shows up when the photo is wider than its frame goes unnoticed. I want the test to run on a known screen, using Robolectric qualifiers w360dp-h640dp-xhdpi, so the view sizes are fixed. It should open the editor on a 400x300 picture of the PHOTO colour through the new overload of openEditor that takes a bitmap. The shared test helper gets that overload, and the no-argument version keeps opening the 240x320 picture.

The existing checks stay: the editor shows the result, both red and green tiles are present, and saving finishes the mosaic activity. The size expectations change to 400 by 300. I also pin down what the tiles hide. Sampling x 200 at rows 2 and 297, near the top and bottom edges, the blue channel should be above 150. That shows the photo covers the tiles across the full height instead of leaving a band where only tiles show. The texture and neon tests get matching checks for alpha and edge pixels.